Several private helpers in the game screen name their parameters like member fields: the level parameter of the complexity helper even shares its name with a field and hides it, the partition saver's array parameter carries the "m" field prefix, and the preview-button helper uses a capitalised parameter. In the gallery screen, the helper that looks up a level's stored result has a vague name. This makes it easy to read or edit the wrong variable. Rename these to follow the usual conventions, with no change to behaviour: same complexities, same saved data and same button states.

Right now getCurrentComplexity takes a parameter called mNumOfLevel, and its own doc comment has to warn that this hides the field of the same name. Every band check inside the method (above 0.1, up to 0.4, up to 0.7 and above 0.7 of mIntegratedLevels) reads the parameter, but anyone skimming would assume it reads the field. savePuzzlePartition takes an array named mPuzzlePieces, which looks like a member and probably shadows one too. changeButton takes StateButton and assigns it to mStateButton, so the names differ only by prefix and case. The parameter-naming convention is broken in three places, and one of them is an actual shadowing hazard.

The fix is a plain rename: numOfLevel, puzzlePieces and stateButton. I could instead delete the parameter and have getCurrentComplexity read the field directly. But the comment says the method runs before the caller overwrites mComplexity, so callers may pass a level that doesn't yet match the stored field. Dropping the parameter could change results, so I keep the signatures and only change the names. Once the parameter no longer hides the field, the warning sentence in the doc comment is obsolete and goes. The rest of that comment stays: mGameView must already be set, and the check compares against mComplexity.

The main risk is a reference inside getCurrentComplexity that I don't rename. Any leftover mNumOfLevel in the body would silently bind to the field after the change and still compile. So I need to check the whole method body, not just the band checks, and make sure every use intended as the parameter becomes numOfLevel. savePuzzlePartition still loops up to the field mPuzzleSize but writes puzzlePieces.length as the stored size. That pairing is untouched by a rename and still depends on the caller setting mPuzzleSize first, as the comment says.

In the gallery code, passedLevel becomes checkPassedLevel so the name says it queries whether, and at what complexity, a level was completed. All of its call sites move together: both image-filling methods in both branches, and the place that resets the stored mPuzzleSize to -1 for an already-finished level. Since it's private, there should be no callers elsewhere, but I'll grep for stragglers.

Tests should show that nothing moved. With 20 bundled levels, the doc comment's bands still hold: levels 1-2 give 3, 3-8 give 4, 9-14 give 5, 15-19 give 6, and level 20 and downloaded levels give 6. Once every level is completed, auto mode still gives 8. Saving a partition still writes "piece"+i keys and the "mPuzzleSize" key. changeButton still leaves mStateButton equal to its argument. The lookup still returns 6 for level 3 when levels are "1;3" and complexities "4;6", and -1 for a level with no result.